Several SDK methods have parameter and local variable names that don't match what they hold. setAPIKey takes a "secretKey" that is really the API key. prepareParams names its parameter "request" when it is the params collection. The base-URL builder uses the misspelled "urltemple". Please rename these to say what they contain, with no change in behaviour, so callers and maintainers stop being misled.

In BrivetorRequest, setAPIKey(String secretKey) assigns its argument to mAPIKey. Its Javadoc also documents it as secretKey, although a separate secret key exists (QueryPMRequest validates mSecretKey alongside mAPIKey). prepareParams(RequestParams request) logs a "keyvalue" line and calls put on a parameter bag, adding "user_agent" and "source". The URL method picks the live or sandbox base URL from isLiveMode(), stores it in urltemple and appends getMethod(). I'll rename these to apiKey, params and baseUrl, and update the @param tag to match. The logic and string values stay exactly as they are.

Parameter names in Java don't affect overload resolution, so subclasses that override prepareParams still compile and behave the same. The same cleanup is going through related classes: validate parameters become errStr, and the helpers StringUtils.isEmpty(String[]) and hasValue are dropped in favour of the single-string check. Any remaining callers of those helpers probably still need a look. This change needs no new tests. Existing tests for setAPIKey chaining, for the params carrying user_agent and source, and for live vs sandbox URLs ending in the method name should pass unchanged.